In the reflowable reader, bookmarks that the host app hands over are only stored on the player fragment. They never reach the pages, so a page cannot tell whether the spot on screen is already bookmarked, and the reader has no bookmark control on its pages. The host is now adding controls for bookmarks, highlights, notes and search that post to the reader and save what comes back. Bookmarks need to reach each page by chapter, and a bookmark indicator needs to show on the pager, so the host's controls work end to end.

Today `setBookmarks` in `ReflowablePlayerFragment` only assigns the list to `this.bookmarks`. Nothing spreads it to the pages. `SDKManager` already holds a per-folio map (`getmListOfBookMarkByFolio`), which is probably what each page fragment reads to check its own chapter. So I'll fill that map here, grouping each `BookMarkVO` by `getFolioID()`.

One edge case is a chapter whose last bookmark is removed. If I rebuilt the map from scratch, that chapter's key would vanish, and a page holding a reference to the old list, or checking `containsKey`, could still see stale data or could not tell "never loaded" apart from "none left". So I'll clear each existing list in place, keep the keys, and create a new list only for folios not seen before. After filling the map, I'll send `RendererAction.BookmarkListAction(bookmarks)` on `busInstance` so open pages can refresh what they show. That constructor and the other `RendererAction` constructors come in with the same work, since the host now builds these actions itself. Relying on a pull from the map alone would leave already-visible pages stale.

The fragment also needs a bookmark indicator. Right after `pager.setAdapter(pageAdapter)` I'll add a `BookMarkView` through `addBookMarkView`, keyed by `String.valueOf(currentChapterIndex)`. I still need to check that `addBookMarkView` behaves when it is called before the book position is restored. A test should cover three cases. First, two bookmarks in one folio and one in another end up in the right lists. Second, calling `setBookmarks` again with a chapter dropped leaves that key present with an empty list. Third, each call posts exactly one `BookmarkListAction` carrying the same list.